The products screen no longer compiles against the updated shared modules. Several APIs it depends on are now nullable, including the SBP registration status it observes and the claim document it opens, and the products adapter's callbacks have been renamed. Bring the fragment back in line with these APIs so the build passes and the screen behaves as before. A missing status or document must not crash it.

The fragment observes `sbpRegisterStatus` and passes each value straight to `onSbpStatusChanged`, which takes a non-null status. Now that the LiveData can emit null, that call no longer type-checks. I could widen `onSbpStatusChanged` to accept null, but a null status carries nothing worth rendering. So I return early from the observer with `it ?: return@observe`, and the handler keeps its non-null contract. `openSbpRegistrationProgress` receives a document that the use case now types as `Document?`, since `getInfo` can return null. It only puts the document into an Intent extra, and `putExtra` takes null without complaint. So the simplest fit is to widen the parameter. It is probably worth checking whether `RegisterFormActivity` copes with a missing `claimDocument` extra.

The `ProductsAdapter` constructor parameters now go by different names, so the named arguments have to follow. `onRegisterClick` becomes `listener`, `onMoreClick` becomes `onCompanyMoreClick`, and `onClaimClick` becomes `onTspClick`. The lambda bodies stay as they are, including the `first()` note on `companyTspList`. A test should cover two cases. A null registration status must leave the UI untouched. Opening registration progress with a null document must still start the activity with `processingFromDate` set.